The Quran list screen decides how each row looks and what a tap does by comparing the row's type against bare numbers from 105 to 110. The list code in the fragment uses the same numbers when it builds the surah-wise and ayat-wise rows. Nothing ties these numbers together or says what they mean, so the two sides can drift apart and rows can silently stop rendering or responding. The row types should be named once, shared by the producer and the adapter, and the behaviour on screen should stay exactly as it is today.

Right now `RecitationListAdapter` branches on `customObject.getType()` twice, first in binding and then in the click listener. In binding, 105, 106, 110 and 109 show the title alone with the `next_yellow` arrow. 108 and 107 show "id: title" with the surah name visible. In the click listener, 105 calls `fragment.fetchSurahWiseList()` and 106 calls `fetchAyatWiseList()`. 107 and 108 both start the recitation activity for the item's id, passing false and true. 109 opens `QuranPdfViewerFragment`, and 110 passes the whole object to the Quran dua activity. `QuranFragment` builds its rows with the literals 107 and 108. The only link between the two files is a comment saying 107 belongs to the surah-wise fetch and 108 to the ayat-wise fetch.

The real problem is that these integers form a protocol between the fragment and the adapter, and it is spelled out nowhere. If someone swaps 107 and 108 in the fragment, the surah list would open in ayat mode, because the boolean passed to `startRecitationActivity` follows the type. The compiler would not complain. So I want one named constant per row type in `CommonKeys`, which already lives in `com.drarinor.utils`. The names are `TYPE_QURAN_SURAH_RECITATION` (105), `TYPE_QURAN_AYAT_RECITATION` (106), `TYPE_QURAN_SURAH_WISE` (107), `TYPE_QURAN_AYAT_WISE` (108), `TYPE_QURAN_SURAH_READ` (109) and `TYPE_QURAN_DUA_RECITATION` (110). Both the fragment and the adapter will import them.

I'm keeping them as plain `int` constants. An enum or a `@IntDef` would give stronger checks, but `CustomObject` stores its type as an int and its constructor takes one. Changing that model would pull in every other screen that uses `CustomObject`, and that goes beyond this cleanup. Int constants give the same values and the same `==` comparisons with no change in behaviour. Each constant must keep the exact number it replaces. Getting the pairing wrong is the main risk here, especially between SURAH_WISE/AYAT_WISE and between SURAH_READ/DUA_RECITATION, since those are reordered in the adapter's condition.

Beyond the two `add` calls in the fragment's surah-wise and ayat-wise fetches, the rows typed 105, 106, 109 and 110 are probably built somewhere else, most likely where the menu of the Quran screen is set up. That code still needs a look so it also uses the constants instead of literals. Otherwise the point of naming them is half lost. Any type that matches no branch still does nothing on tap, and that stays the same. The existing comments in the adapter and fragment still refer to the raw numbers. Those would be clearer if they used the names, but that is cosmetic.

A test should pin each constant to its current value, so that renumbering one shows up right away. It should also check the adapter's mapping. For each constant, a bound row should show or hide `tvDesc`, `tvSurahName` and the arrow as before. A click should reach the same target: the fragment fetch method, the recitation activity with the correct boolean and id, the PDF viewer, or the dua activity.